Many screens drive the shared JeaEmptyLayout with bare integers such as 1, 2, 3 and 4. Readers have to guess that 2 means loading, 1 a network error, 3 no data and 4 hide, and several comments exist only to explain this. Callers should name each state they set, so the code reads clearly and a wrong number is easy to catch.

Today every caller of setErrorType passes a literal. In the learning ranking fragment, loadLearning sets 1 when learningBean is null or its code is not 1, and 4 otherwise. onErrorResponse sets 1, and both the reset listener and the initial setup set 2. A comment in the setup exists only to explain which number means what. The same literals appear in the results activities, ReadingQuestions, EverydayLearning and ExamPointSetFragment, where 3 marks a response with no usable data. I want each call to use the matching named constant on JeaEmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Wrapping the calls in helper methods would also work, but a named constant at each call is the smallest change that keeps behaviour identical.

The constants must hold exactly the old values, so I need to check them in JeaEmptyLayout before mapping anything. This should be a pure rename with no change to when each state is set. The old quirks stay as they are, including ExamPointSetFragment hiding the layout before it checks the code, and the activities that set HIDE_LAYOUT and then also set visibility to GONE. Any remaining literal callers in other files need the same treatment. There is no runtime effect to pin down, so the checks are that each constant equals its old number and that the project still builds.